Nothing verifies that pulling down the todo list actually fetches todos that were added on the server after the list first loaded, or that the refresh indicator then settles back to idle. The one existing list test also depends on the list holding exactly one row, with the todo in the first position, which makes it hard to extend. I want coverage showing that a pull-down brings in a server-side todo added in the meantime and finishes cleanly. The existing check should still confirm the server's todo is listed and that the add button opens a new todo.

Today the single test in TodoListTest builds a todo inline through MemoStore. It sets the date to tomorrow, the time to "10:00" and state "1". It then waits until the RecyclerView `rv_todo` has exactly one child and reads the `tv_todo` text of child 0. That works for one todo. But a refresh test needs a second todo created on the server partway through. Asserting on child count or position would then tie the test to ordering and grouping details of the adapter that I don't want to pin down. So I'll move todo creation into a small helper and replace the count and position checks with a lookup by content. That lookup walks the visible children and matches `tv_todo` text, skipping rows where it's null in case the adapter has non-todo rows such as headers.

The new test loads the list with one todo and waits for it to appear. Next it adds a second todo on the server and triggers `autoRefresh()` on the SmartRefreshLayout `refresh_layout`, which drives the header the way a user's pull would. The subtle part is timing. The list probably syncs incrementally, asking the server only for memos changed since the last one it saw. A second todo stamped with the same `now()` could fall outside a strict "since" comparison, and then the test would fail for reasons unrelated to refresh. So I'll push its `updatedAt` 60 beyond the store's current time, and add a comment explaining why, so nobody later "simplifies" it away.

For waiting, the refresh layout animates its header. Plain looper idling may not advance it, so I'll use `waitWithFrames` from AppTestSupport for the refreshed state. I'll also use it for the initial load, for consistency, though that still needs a check that it behaves as expected there. The end condition should require both things: the new todo is shown, and `getState()` is back to `RefreshState.None`. That catches a refresh that loads the data but never calls finish, which leaves the spinner stuck. It also catches one that settles without fetching anything.

The existing test keeps its intent. It still waits for "约王总周六打球" to be shown, clicks `id_drag_view` and expects AddTodoActivity to be started next. I need the SmartRefreshLayout and RefreshState imports. Both tests must go through `MemoApp.deviceReady()` and `loggedInMain()` before building TodoListActivity, so the list has a session to sync with.